Two things on the home screen are wrong. When a push message brings in a new scheduled event, the event should appear in the cached calendar on the day of its own date, not on today, and it should still be there after a restart. Also, when the user's cycle settings put today inside a phase, the home screen should show that phase's description. Right now a pushed event for a later day can be filed under the wrong day or not kept, and the phase text may not match the day. Users rely on both to plan their days.

The pushed-event path runs through FireBaseMessageService.onMessageReceived. A message of type "2" carries a scheduleDay JSON whose dateTime is in epoch seconds. The handler probably puts the event into app.calendarData and writes calendarData back to Prefs. I suspect it files the event under today, or works out the day from the timestamp wrongly (seconds versus millis, or the wrong zone), instead of using the local date of dateTime. I still need to read the handler to see which. The fix belongs there: turn dateTime into a local date in the system zone, find the matching calendar entry, append the event, and save the list.

For the test I drive the real service through Robolectric.buildService, build a RemoteMessage with the data map, and idle. I pick a date three days ahead at 10:00 local time. If the event were put on today, that would show clearly, and the hour is far from midnight, so a zone slip would not quietly land it on the wrong day. The test checks that the event's date holds exactly that one text, that today holds nothing, and that the saved calendarData string contains the text. The lookup uses first{}, so it relies on openHome having loaded calendar days that cover the chosen date. If that ever fails to hold, it shows up as an exception and not as a false pass.

The phase description comes from userData (bleedDays, averageCycleLength, lastPeriodsStartDate) and menstrualData in Prefs. I take bleedDays and averageCycleLength from the server's dropDown options, set the period start to noon today so the day index can't slip at a boundary, and store both values before opening home. Today is then a bleed day, so txtMenstrualPhaseDesc should equal the description of the first entry in menstrualPhases. I still need to check how the home screen picks the phase, probably by an off-by-one or a wrong index into the phases.

Both tests assert what the user sees or what is saved, not internal helpers. Nearby suites are being tightened in the same spirit, for example the Google sync now checks a late-December day and the birth date checks the zodiac sign. So this test file only needs the added imports (FireBaseMessageService, RemoteMessage, Gson, Robolectric).